The event-bus handler in SquareVoiceChatFragment names its parameter `billBusEventMsg`. That name reads like something left over from billing code. This handler deals with chat-room events such as seat requests, mic and ban state, gifts, messages and room closing. Because the name does not match what the handler does, readers can wrongly assume billing is involved. It also makes a long method harder to scan. I want the parameter to have a short, neutral name that fits a general event bus message. The handler's behaviour, the order of its statements and the event types it reacts to must not change.

The `busEventReceive` method carries `@Subscribe` and `@Throws(JSONException::class)`. It takes a single `BusEventMsg` and switches on its `msgId`. Each branch pulls positional values out of `objs`, usually a room id at index 0 and a payload after it. It then updates fragment state or views, for example `isApplyVoiceChat`, `agoraToken`, `isBanVoice`, `enableVoice`, `micType`, `converIdx` and the voice adapter. The parameter is called `billBusEventMsg`, and that name appears in almost every branch.

The problem is only the name. Nothing here is about billing. The handler is the chat room's general event dispatcher. A misleading name on a parameter used this often makes every `objs[...]` access read oddly, and it could send someone looking for billing coupling that does not exist. I am renaming it to `event`. The type already says `BusEventMsg`, so a short name is enough. It also keeps the many casts like `event.objs[1] as Int` compact.

I considered a larger cleanup while in here. I could destructure `objs` into typed locals, turn `var bindRoomId` into `val`, or pull the repeated room-id check out of the branches. The code clearly invites that. But those edits would mix a pure rename with behavioural risk. Some branches also rely on a specific ordering. The `CHAT_ROOM_CHANGE_ANCHOR_INFO` branch has a comment saying the token must be stored before `leaveChannel` so the rejoin uses it. The `@` mention branch clears `et_msg` before inserting. Keeping this a mechanical rename means every statement stays where it is, and a reviewer can check it line by line. Any other restructuring can come separately.

Edge cases for the rename. `event` must not shadow anything the branches already use. The bodies refer to `itemBean`, `uid`, `anchor`, `bindRoomId`, `atName`, `name` and `musicName`, and none of those is named `event`. Inside the `viewLifecycleOwner.lifecycleScope.launch` block in the mention branch, the coroutine lambda takes no parameter named `event`, so no shadowing occurs there either. I still need to make sure every occurrence is replaced, including the double-spaced `objs[1]  as Int` in the `@` branch and the nested gift-count and ban-voice loops. A missed one would simply fail to compile, so the compiler guards this. The existing `return` statements inside the `CHAT_ROOM_CHAT_MSG`, `CHAT_ROOM_EXIT_PERSON_MSG` and `CHAT_ROOM_ENTER_PERSON_MSG` branches stay as they are.

Nothing outside this method should need to change. A Kotlin parameter name is not part of how the event bus dispatches: subscriber lookup goes by annotation and parameter type. Callers post `BusEventMsg` objects and never pass arguments by name to this method. I would still grep the project for `billBusEventMsg` to confirm no other handler or comment refers to this one by that name.

For testing, the value is in showing behaviour is unchanged. A unit or instrumentation test could post several `BusEventMsg` types with the current `roomId` and assert the resulting fields. One case is `CHAT_ROOM_CHANGE_ANCHOR_INFO` setting `isInMic`, `agoraToken` and `isBanVoice`. Another is `CHAT_ROOM_CHANGE_BAN_VOICE` updating the matching anchor's `banVoice`. A third is `CHAT_ROOM_SET_BACKIMG` parsing its string index. Each case should also have a mismatched room id and check that nothing changes. Those assertions should pass the same way before and after the rename.